The printer task detail adapter does not compile against the Moshi library the app uses. Its imports point at packages that are unclear and do not match the library's, and its file list field probably does not match the list type on the printer task detail model. Task details need to parse again so the printer screens can show a task's files, ranking and PDF flag.

Right now PrinterTaskDetailJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `moshi` and `moshiinternal`, which are not the packages the Moshi library publishes. The fix is to import them from `com.squareup.moshi`, with Util from `com.squareup.moshi.internal`. The same import fix is going into the sibling adapters in this package, such as BannerDataJsonAdapter, PrinterDetailJsonAdapter, ScanResultJsonAdapter and StateModelJsonAdapter, so this file should follow the same pattern. Any other files that still use the old package names need a look as well.

The second problem is the type of fileList. The adapter field and the local variable in fromJson are both typed as List<PrinterPrintFile>. PrinterTaskDetail probably declares fileList as MutableList, so passing a read-only List into its constructor would not type-check. I plan to change both to MutableList. I will leave the parameterized type as List::class.java, because that is the type Moshi looks up. Its built-in collection adapter probably returns an ArrayList, so treating the result as mutable should hold at runtime.

The default-mask handling around isPdf stays as it is. A test should parse a JSON task with several fileList entries and check that the resulting list can be changed. It should also parse one without isPdf and check that the class default is used, and round-trip one through toJson.